The callbacks that record the outcome of a repair or image task set a RepairedPIC's state using the bare integers 1 and 2. A reader has to guess that 1 means success and 2 means failure, and nothing stops someone from mistyping a value. The state should be expressed through named values on RepairedPIC, so that every callback says plainly whether it is recording success or failure.

ModeRepairCallback sets the pic's state to 1 in both success branches, before it zeroes the bitmap width and height and stores the new path. It sets 2 when the result is unusable and in onError, and each of those cases goes on to updateRepairedPic and the callback. The same two literals appear across many sibling callbacks: SimpleRepairCallback, TextToImageCallback, CalreVexCallback, RepairDetailCallback, RepairSocketHandler, LongIdRepairCallback and RepairCallback. Comments there such as "State 1 marks success" explain the numbers alongside other facts. I will give RepairedPIC two named constants, STATE_SUCCESS and STATE_FAIL. Those names are what the call sites will read. I prefer this to an enum because the state is persisted as an int through RetouchDao, and the constants keep the stored values byte-for-byte the same, so no migration is needed.

The constants must keep exactly 1 and 2. Any other state values used elsewhere, such as an initial or pending state, still need a look so they can be named consistently. Readers of the state in the UI or the DAO probably still compare against literals and should switch too. A test should confirm that success persists 1 and failure persists 2 through updateRepairedPic, and that the callback order is unchanged.